The call-log adapters choose the call-type icon and colour by switching on bare numbers 1, 2 and 3. A reader cannot tell which call type each number means. The code should say incoming, outgoing and missed outright, and the rendering should not change.

In DialAdapter the switch on callType has three cases. Case 1 picks call_stauts_come with calllog_status_huru, case 2 picks call_stauts_go with calllog_status_huchu, and case 3 picks call_stauts_busy with calllog_status_weijie. DialInfoAdapter in the phoneinfo package has the same pattern on bean.getType(), but it only sets the icon. These numbers are the platform's call-log type codes, yet nothing in the code says so. I will use the framework constants CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE and import android.provider.CallLog in both files. I am not defining my own constants or an enum, because the framework values are the real source of the type values and are compile-time constants, so they work as case labels.

The values are 1, 2 and 3, so behaviour should not change. Other types, such as voicemail or rejected, still fall through to whatever the switch does beyond these cases. In DialInfoAdapter that path gives the fallback icon. The comment there about types other than 1, 2 or 3 still reads correctly, though it could now name the constants instead. A test should check that each of the three types maps to the same drawable, and in DialAdapter the same colour, as before, and that an unlisted type still takes the fallback branch.